Button colors can't be customised from outside the library, because the colors contract for buttons is internal to the module. It should be public so callers can build their own button color sets. It should also keep working with the current label/value color types and the loader style in its own package.

Today `ButtonColors` is an internal interface that exposes a `loaderStyle: LoaderStyle` and builds a remembered `LabelValueListColors` from title, value, subtitle and subvalue colors. It passes them by the names `title`, `value`, `subtitle` and `subvalue`. `LabelValueListColors` now names those slots `primaryLabelColor`, `primaryValueColor`, `secondaryLabelColor` and `secondaryValueColor`, so the old named arguments no longer match. `LoaderStyle` has to come from `ru.torbetra.kite.loader`, which needs an explicit import. I keep named arguments rather than switching to positional ones, so the title→primary-label, value→primary-value, subtitle→secondary-label and subvalue→secondary-value mapping stays readable and can't silently swap.

Making the interface public means everything in its signature must be public too. `LoaderStyle` and `LabelValueListColors` probably already are, but both still need a look. Callers in the button style files also need checking against the public type and the `DefaultButtonColors` construction they now route through. A test should pin that each of the four colors lands in the right `LabelValueListColors` slot. It should also confirm that code outside the module can implement `ButtonColors` and use it.